UserInfoManager works the wrong way round. Callers have to hand it user info with every string field already encrypted, and they get encrypted items back. The rows in PropertyStore, meanwhile, hold the plain values. As a result, the account email, avatar URL, nickname and region that reach AccountPrefs after a load are ciphertext, so screens such as the member center show gibberish instead of the user's nickname. Callers should pass and receive plain items, and the stored rows should keep every string field encrypted. The signed-in user's real name should then appear where the app shows it.

Right now insertOrLoadUserInfo and updateUserInfo run decryptItem on the caller's item in place before the database task. They look up and write that decrypted item by userid, then pass the stored row through encryptItem before returning it. getUserInfo takes an encrypted userId, decrypts it for the query, and encrypts the row it finds. So PropertyStore holds plain values and everything crossing the API is encrypted. That is the reverse of what the class should do.

The visible symptom comes from insertOrLoadUserInfo's forResult. It copies userid, pic, nickName and uzone from the returned item into AccountPrefs. Because that item is the encrypted one, AccountPrefs ends up holding ciphertext for the email, header URL, account name and region. Anything reading the nickname from there, such as the member center title, shows an encoded string.

The fix is to swap the two directions everywhere. The caller's item is encrypted on the way in. Queries match on the encrypted userid, and insert and update write the encrypted item. Whatever comes back from the database is decrypted before it reaches the callback. getUserInfo encrypts the plain userId for its query and decrypts the result. forResult then sees plain values and writes them to AccountPrefs unchanged. I'll rename the local variables to match what they now hold, so decryptItem becomes encryptItem and the forResult parameter becomes decryptItem, and I'll rewrite the class and method comments so they no longer describe the old contract. Doing the swap at the API edge keeps callers unchanged in intent and puts the cipher only on the storage side. The alternative, asking every caller to decrypt what it receives, would spread cipher handling across the app.

Finding a row by its encrypted userid only works if one plaintext always encrypts to the same string. A random IV per call would make every query miss and every insertOrLoad insert a duplicate. The cipher therefore has to derive its IV from the text under the key, which the cipher factory is changing to do alongside this. The caller's item is still mutated in place, only now it becomes encrypted instead of decrypted, and the comments say so. The early returns stay as they are: a null item or missing database skips the callback in the insert and update paths, and getUserInfo hands null to its callback when there is no database. Rows written earlier hold plain values, and an encrypted lookup will probably not find them. That needs a look if existing installs matter. The re-read in updateUserInfo passes the result of unique() straight to decryptItem, as it did with encryptItem before, so I still need to check how decryptItem handles null.

Tests need one more piece. UserInfoManager keeps its cipher in cipherRef, and the key lives in the app's preferences. Under Robolectric each test gets a fresh Application, so the shared test reset has to clear that field. Otherwise a cipher built from an earlier test's key would carry over.

The test should check what the user sees. In the member center Paytm test, after launching for a signed-in user, it waits until the main fragment's tvBuyTitle reads the plain nickname "reader" and asserts that, then goes on to the order page as before. With the old direction that title would hold ciphertext, so the check covers both the AccountPrefs values and the stored-row round trip.